On launch, the splash screen decides whether the user already has a team for the current daily gameday. It does this with a substring test on the stored list of gameday ids. So gameday "3" matches "13", and an empty id always matches. Users get sent to the wrong screen. Only exact gameday ids should count.

When the status call returns "1", SplashActivity reads DAILY_USER_GAMEDAYS from preferences as one string. It then calls contains() on that string with the stored dailyGamedayId. That is String.contains, a substring check, so any id whose text appears inside another id counts as a match. An empty dailyGamedayId always matches, so navigationMethod() runs even when the user has no team for the gameday. I want whole-token equality instead. Splitting the stored value on commas and testing membership in that list does this with minimal change. That assumes the stored value is a plain comma list without spaces, which probably holds but is worth a look. A regex with word boundaries would also work, but it is harder to read.

An empty stored string splits to a single "" element. So an empty gameday id still matches an empty list, but no longer matches a non-empty one. The same substring check also sits in HomePageDailySevenActivity and in both places in AdapterSlidingMenu, and those need the same treatment. A test should cover "3" against "13,14", "13" against "13,14", "" against "13", and the first and last elements.